The test device treats a hand-off to another app, such as sharing to WhatsApp, as a mere record: the app's screen stays resumed, so nothing that runs when the user comes back ever runs. The share flow that sends images first and its text on return therefore cannot be tested. While another app is in front, the device should say so, and back or an answer should return to the app. Dialogs from screens underneath should not count as showing. Settling should also let the app's short delayed tasks run, and a long press that nothing consumes should act as a tap.

Today, when `start` resolves an intent that no class of the app handles, it adds the intent to `external` and, when a request code is given, remembers `waiting` and `waitingFor`. The top activity's controller is never touched, so it stays resumed. `answer` delivers the result and settles. `back` looks for a showing dialog or goes back from the screen. None of this ever pauses or stops the screen, so an `onResume` that reacts to coming back, like MainActivity's follow-up text share gated on `SharOrNot`, never gets a second call.

I want the device to model another app being in front. On the first external start with a non-empty stack, I pause and stop the top controller and set a flag. A second external start while the flag is set must not stop the screen again, so the check is on the flag. `back` first checks the flag and, if set, brings the app back: restart then resume on the top controller, then settle. `answer` goes the same way, so the screen that asked is resumed after it gets its result and any `onResume` follow-up runs. `closeAll` clears the flag so the next test starts clean. `screen()` should print one plain line saying another app is in front and that back returns, instead of the stale activity tree. The sharing test then reads the image intent at index 0 of `external`, presses back, and expects the text intent at index 1.

Stopping a screen also shows a problem with dialogs. `ShadowDialog.getShownDialogs()` lists every dialog still showing, including ones owned by an activity further down the stack. `windows()` and `back()` both treat those as being in front. I unwrap each dialog's context through `ContextWrapper` to its owning `Activity` and only count it when that is `top()`. Walking base contexts is the obvious way, because dialogs often carry a themed wrapper rather than the activity itself.

Settling ends after 400 ms of real time with no server call and nothing to follow. Each step idles the main looper for 100 ms, so a quiet spell may cover only a few steps. A task the app posts with a delay of a second or two would be missed. I add a step count that resets along with `quiet`, and require 20 quiet steps, which is 2 s of looper time, besides the 400 ms of wall time. The 20 s overall limit stays as it is. I keep wall time as well because server replies arrive on other threads.

For long presses the current code returns only if `performLongClick` reports true. A listener that returns false leaves the press unhandled, and the search then goes on to other views. On a device, lifting the finger after an unconsumed long press is a click. So if the view is long-clickable, I perform the long click, fall back to `performClick` when it is not consumed and the view has click listeners, and return either way. The plain tap path stays as before.

Tests should pin down several things. After a share, `screen()` shows the other-app line and `external` holds the image intent. `back` returns and produces exactly one follow-up text intent. A cancelled share sends nothing more. A dialog from a covered screen neither shows nor takes back. `answer` resumes the asking screen. In the host's report, intents now read through `describe`, which is worth a glance so chooser intents print sensibly.